In AudioPlayer, the field that holds the size of one notification period is named as if it counts frames, but it actually holds a byte count. The comments around it say "bytes per notification period", and the buffer size and the notification-period conversion both treat it as bytes. Anyone reading the code has to reconcile the name with the arithmetic, and mixing up frames and bytes is an easy way to get audio timing wrong. The period size should carry a name that matches its unit. Behaviour must stay exactly the same.

Today `periodFrames` is computed as sampleRate × channelCount × (bitDepth / BITS_PER_BYTE) / notifyRate, which is bytes per notification period, as the comment above it says. It is bumped by one when odd so it stays even. It is multiplied by notifyRate to give `bufferBytes`. When the track is set up in either place, it is converted to frames with × 8 / (bitDepth × channelCount) before going to `setPositionNotificationPeriod`. The nearby comment gives the example 17640 bytes becoming 4410 frames. So every use already treats the value as bytes, and only the name is wrong.

I am renaming the field to `periodBytes` instead of changing what it stores. Storing real frames would mean rewriting the buffer-size and notification arithmetic and the odd-to-even rounding, and all of that is correct as it stands. A rename leaves every expression and result untouched. The one subtlety is the rounding: it guarantees an even byte count, not a whole number of frames for every bit depth and channel count. I leave that as it is, because this change is only about naming.

Every reference has to move together: the declaration, the computation and rounding, the `bufferBytes` product, and both `setPositionNotificationPeriod` calls, the one in the open path and the one where the track is recreated. The field is private, so nothing outside the class should need an edit, though a quick search is worth it. A test should pin down that for 44100 Hz, 16-bit stereo at the default notify rate, the buffer size and the notification period in frames come out the same as before.